When a refresh or filter change on the enterprise camera list fails, paging still goes back to the start even though the old list stays on screen. A later load-more then fetches the wrong page. Paging should restart only when a fresh first page actually arrives.

Right now loadData sets pageNum to 0 before it builds the request. It then sends that value as page_index. If the request fails, or commonResp.isResult() is false, list is not replaced, but pageNum has already been cleared. The next loadMoreData probably works from pageNum. It would then ask for an early page again and append it to a list that already holds those rows, which gives duplicates or a skipped offset.

The fix is to send page_index as a literal 0 and move the reset of pageNum into the success branch, next to the point where list is replaced. The counter then only changes together with the data. Keeping the early reset and restoring it on failure would need the old value saved and also a failure callback, which is clumsier. The same pattern applies in the other list activities. One of them, ManagedEnterpriseActivity, resets before any result check, and that still needs a look. A test should show that a failed refresh leaves pageNum unchanged, so the next load-more asks for the following page, and that a successful refresh resets it.